The product detail list builder is hard to read. Every section it adds (gallery, headline, variants, partner push, reviews, specs) goes into a local called productActionLambda with a number. None of these is a product action, and the numbers say nothing about which section is which. The class behind both reviews and specs carries a bare "2" suffix, as do two brand click handlers used elsewhere. I want every section and handler to carry a name that says what it is. That lets a reader match each object to its section key. Behaviour must stay exactly the same.

Today the lambda that fills the product detail lazy list builds one content object per section and registers each with u.g_2.r under a constant key: "gallery", "headline", "variants", "partner-push", "reviews", "specs". The variants section is added only when product.getVariants() is not empty. Bulk pricing and freight share one freightState holder. Each content object sits in a local named productActionLambda, productActionLambda2 and so on up to 6. A reader has to check the key string beside each one to know what it holds. The reviews and specs objects are both ProductDetailItem2, told apart only by the trailing int, 0 or 1.

The trouble is naming, not logic. "productActionLambda" suggests an action handler, but these are section bodies wrapped in t0.a_2. "ProductDetailItem2" is too close to ProductDetailItem, which builds the headline, and says nothing about its job. So I'll name each local after its section: gallery, headline, variantsSection, partnerPush, reviews, specs. I'll rename the class to ReviewsOrSpecsItem. I'll also fix the comment that names the type, since a stale comment would mislead more than the old name did. I'm keeping one class with a kind int instead of splitting reviews and specs into two types. Splitting would mean moving the switch on caseIndex, and that is a behaviour-bearing edit I don't want to mix into a rename. ProductDetailContent is also reused through a second constructor with kind 3. It could use the same treatment later, but here only its locals change.

The same pass covers the brand handlers in ComposableSlotLambda. BrandClickAction2 becomes BrandBrowseAction. It is built with kind 0 in one slot and kind 1 where the partner BrandCard gets its onClick. TabNavigationAction2, which takes uiState, viewModel and brand, becomes OpenBrandAction. The remember-style caching around them stays as it is: composer.H(), the check against the l0.l_2.a sentinel, then composer.b0. Only the constructor names change.

Nothing else may move. The group ids passed to t0.a_2 (-710885204, 242358293 and the rest) stay the same. The key strings stay the same, since they must not repeat. The constructor arguments and their order stay the same, and so do the kind values 0, 1, 2 and 3. Any other place that constructs ProductDetailItem2, BrandClickAction2 or TabNavigationAction2 has to be updated too. I still need to search the project for those names, including any keep rules or reflection-based references that might name the classes as strings.

No test needs new behaviour, but one should pin down what the rename must keep. A product with variants should produce the sections in order gallery, headline, variants, bulk pricing, freight, partner-push, reviews, specs. A product with an empty variants list should skip "variants" and go straight from headline to bulk pricing. The reviews entry should carry caseIndex 0 and specs caseIndex 1. For the brand card, clicking should still call the view model through the handler with the right kind for each slot.